Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Every such call should state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behavior.

In AutoOfflineSettings, the reset helper opens the wakeful library's preferences file, "com.commonsware.cwac.wakeful.WakefulIntentService", with mode 0. It then writes lastAlarm as 0 so that the later non-forced scheduleAlarms call reschedules the alarms. SettingsActivity2's cancelAlarms, BreakingNewsService, AdMarvelBannerFragment and the metrics classes follow the same pattern. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the mode readable and harder to confuse with the deprecated world-readable or world-writable flags.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in this file and in the banner fragment, where it is currently missing. In the metrics code I'll also switch the repeated "MetricsPrefs" string to AOLMetrics.METRICS_PREFS_NAME. That constant probably holds "MetricsPrefs", but I should confirm it before relying on it. The file names and keys must stay exactly as they are, or the wakeful library and existing stored data stop lining up. Since behavior is identical, I don't need a new test. The existing alarm-reset behavior should keep passing, and a build confirms the imports.